The static entry points of LiteInfoDefaultFragment (both show overloads and newInstance) take parameters named i and str. These names give no hint of what callers must pass. The wanted outcome is for the names to say what each argument means: the origin value and an optional image URL. Behaviour and the bundle keys stay exactly as they are.

Today the two-argument show passes null for the image URL to the three-argument show. That one calls newInstance, which puts the int under "KEY_FROM" and the string under "KEY_IMG_URL" in a Bundle, then calls showInActivity with the tag "LiteInfoDefaultUI". Nothing is broken. But with names like i and str, a caller has to read the Bundle keys to learn that the int is where the sheet was opened from and the string is an image URL. The Javadoc already talks about the image URL and about keys that onCreate reads back, so the names should match that. I am renaming the parameters to from and imgUrl in all three methods. This is the same cleanup being done in PhoneLoginFragment, where str becomes text and message.

Renaming parameters in Java does not change the method signatures, so call sites need no edits. I must leave the key strings and the tag untouched, because onCreate reads those keys back. There is no change in behaviour to test. At most, a test could build the fragment with newInstance and check that its arguments hold the given from value and image URL, including null for the URL.